When an animation file lists several images and one of them cannot be found, the images listed after it never load either. Each image that exists should still load, so that a single missing picture does not leave the rest of the animation blank.

When `AnimationData.load` reads the image names from an animation file, a failure on one name probably ends the whole loading loop. My guess is that a single exception handler wraps every load, so the loop never reaches the later entries in `anim.images`. The missing image has to be skipped on its own, with its slot left empty, and the loop has to go on to the next name. I would rather catch the failure for each image separately than check first whether the file exists. A per-image catch also covers files that exist but fail to decode, and it keeps the path logic in one place.

The test writes a small `.ani` file to the test host. It lists two image names, "none.ps" first, which does not exist, then "ui1.ps", which does. It loads the file with "/ui/" as the image directory and asserts that `images[1]` is not null. The existing test with two sequences should still pass, which shows that the header and sequence reading are unchanged.